In the progress dialog factory, the TextView that shows the loading message is held in a local named with the "mIv" prefix, which elsewhere marks an ImageView. This misleads readers into thinking it is an image. The name should match its type, with no change in behaviour.

The static factory in CustomProgressDialog looks up two views. One is the spinning ImageView, `mIvProgress`. The other is the TextView for `R.id.progress_message`, stored as `mIvMessage` and later passed the message with `setText`. The code relies on a prefix convention: "Iv" for ImageView, "Tv" for TextView, "Lv" for ListView. Next to `mIvProgress`, the name `mIvMessage` looks like a second image, which is wrong. The project is tidying names like this across several classes, for example a ListView called `mIvDeptTree` and an ImageView called `mLvTitleLeft`.

The fix is to rename the local to `mTvMessage`. It is a local variable, so both uses are in this one method and nothing outside it can refer to it. The view id, the cast and the text passed in stay as they are. There is nothing new to test. Existing behaviour should hold: the dialog still shows the given message beside the animated image, and the project still compiles.